Search misbehaves when the series part of the catalog can't be fetched. The error dialog offers a retry, but confirming it does not fetch the series again. The cached catalog can then end up with wrong or duplicated rows, and search results can differ from a clean load. Also, a search result without a poster URL can show the poster of whatever row was recycled into its place. After a retry, search should give exactly the results of an uninterrupted load, and rows without posters should show the placeholder.

In `SearchActivity`, a refetch clears Realm and starts the chain hollywood, thai, series, asia. Each step runs only after the previous one finishes. The `onCancelled` handler I am looking at belongs to the series step, but its OK callback calls `getMoviesThai()`. Confirming the dialog therefore replays thai into `tmpMovieList` before series and asia, which probably duplicates the thai rows. The refetch path also never clears `tmpMovieList`, so rows from an earlier pass can leak into the save. I will make the retry call `getSeries()` and clear `tmpMovieList` next to `realmManager.deleteAll()`. Retrying only the failed step keeps the chain's order and does not mean fetching everything again.

In `MoviesAdapter`, a null `imgUrl` or `imageUrl` skips `loadImg` and leaves whatever drawable the recycled `img` already holds. Each branch should fall back to `setImageResource(R.mipmap.ic_movie_placeholder)`. Separately, the native-ads failure callbacks in `SearchActivity` and `NativeAdsLoadListener` touch the UI, and they may not run on the main thread. Wrapping them in `AppLovinSdkUtils.runOnUiThread` avoids that.

In `SearchActivityTest` I will add a case that serves the series node as unreachable, searches "star", and waits for the alert. It then answers OK and waits until results reach the expected size with no dialog open. It asserts the results equal `stars` and that `realmManager.findAll()` holds exactly 8 rows, so duplicates are caught. In the existing cached-version test, I will lay out the grid and put a `ColorDrawable` into the first `MoviesViewHolder`. The inserted row has a null image URL. After rebinding it, I will assert the drawable is no longer that `ColorDrawable`, which proves the stale image is replaced.